The notification list crashes when a user taps an item, one of its delete buttons, or its activate button while the list is changing, for example right after an item is removed. The row's position can no longer be resolved at that moment, and the lookup throws. A tap on a row whose position no longer maps to a current item should do nothing. Taps on valid rows should keep triggering the same actions as before.

Each click handler in NotificationAdapter reads `items[viewHolder.adapterPosition]` when the click fires, not at bind time. While the adapter is updating, or after the holder is detached, `adapterPosition` can be NO_POSITION (-1). It can also point past the end of a list that just shrank. Indexing `items` with that value throws, so a quick double tap on delete, or a tap during a removal animation, brings the app down. This affects the two delete buttons, the row's root click, and the three dispatching branches of `buttonActivate`.

I'll resolve the item with `items.getOrNull(viewHolder.adapterPosition)` and dispatch only when it is non-null. Checking for NO_POSITION alone would miss the case of a stale index beyond the list size, and `getOrNull` covers both cases in one call. For `buttonActivate` I look up the item once at the top of the listener and return early when it is null. The `when` still branches on the `notificationItem.flag` captured at bind time, so that part is unchanged. Flags other than action, info and update still dispatch nothing. A test should call the listeners while `adapterPosition` is -1, and again when it is at or past `items.size`, and assert that `onAction` is never called and nothing throws. A normal tap should still pass the item at the current position with the right ActionType.